The unbuilt template-loading methods fail with a bare "phase 2" message, which tells a caller nothing. They should throw the same style of message the rest of the stubbed code uses, naming the subsystem that is missing, so failures are recognisable and traceable.

Right now buildTemplate, isConfigurationDirectorySupported, buildDomainTemplate and buildNewDomainTemplate in WLSTemplateBuilder all throw UnsupportedOperationException("phase 2"). Other stubs in the codebase already use the form "not part of this build yet: [area] description", for example the NYI constant in CommonDBHelper with "[jdbc] datasource model" and the "[jdbc] driver knowledge" messages. "phase 2" is the odd one out. It says nothing about which piece is absent, and it is hard to grep for alongside the others. I'm giving these four methods "not part of this build yet: [framework] template loader". CommonDBHelper.processJdbcDatasourceInfo gets the same text because it depends on the template loader too. I'm keeping the exception type so callers that catch UnsupportedOperationException behave as before.

The other stubbed methods, starting with buildApplicationTemplate, still need a look for leftover "phase 2" strings. While in CommonDBHelper I'm also dropping the throws clause on getJDBCURLHelper, since that body only ever throws an unchecked exception. Any caller catching JDBCDriverInfoException from it probably needs checking. A test should assert that each of these methods throws UnsupportedOperationException with the exact new message.